The payment screens track their HTTP requests with bare integer codes. In the goods-payment activity, 140 means WeChat Pay, 141 Alipay, 142 the Zhongsy payment and 143 asking someone else to pay. Each number is written both where the request is sent and in the `onSuccess` switch. The sibling payment activities repeat the same numbers with nothing linking them. A typo or a reused number would quietly send a response to the wrong branch. We want these request codes to have one shared, named definition that every payment screen uses, with no change in behaviour.

Today the goods-payment activity passes literal integers as the third argument to `JSONHttpResponseHandler`. It switches on the same literals in `onSuccess` to decide what the response means. 143 triggers the "wait for the other person" toast and closes the screen. 141 stores the `PayBean` and calls `pay()`. 140 builds a WeChat `PayReq` from a `ResponseBaseDataBean`. 142 hands the `PayBean` to `gotoZhongsy`. Both the `getOrderInfo` and `payDeposit` branches use these codes, depending on `type`. The only thing tying the sender to the handler is that both sites happen to type the same number, and a trailing comment is the only thing that says what that number means, except for 142, which has none.

The same numbers appear in `PaymentIsActivity` and `PayWayActivity`. `AlipayActivity` and `BalancePayActivity` use their own codes, 7 and 8. So this is a project-wide convention, not a local detail. I will use the shared `ConsWhat` class in `com.melrotra.ebs.utils` with descriptive names: `WEIXINPAY`, `APLIYPLAY`, `ZAHONGSYPAY` and `OTHER_PAY`. Each use site will import it. The misspellings in those names are unfortunate, but every payment screen will refer to them, so they need to be consistent across files more than they need to be pretty.

Java `switch` case labels have to be compile-time constants. That rules out an enum lookup or anything computed at runtime. The fields must be `static final int` with literal initializers. An enum would also mean changing the handler's signature, which is far more invasive than this needs.

The values matter too. Any code I haven't yet checked may still compare against the raw numbers. One example is a shared failure path in `BasePayActivity`. The comment in `PayWayActivity` also still names 140, 141 and 142. The constants should therefore probably keep exactly the current numbers, and I'll still search for leftover literals. All the codes must stay distinct from one another, and also from the other request codes these activities use, including the ones in `ConsWhat` such as `ALIPAY` and `BALANCE_PAY`. Otherwise the switch would stop compiling or would misroute. In this file I need to replace both the sending sites and the case labels, including the `payDeposit` call for paying on someone's behalf and both the `type == 0` and `else` branches of each method. The sibling activities get the same treatment.

Behaviour is meant to stay identical, so a check should pin that down. For each payment method, the code passed to the handler must equal the case label that handles its response. The WeChat response must reach the `PayReq` branch, Alipay must reach `pay()`, Zhongsy must reach `gotoZhongsy`, and the pay-for-someone request must show the toast and finish the screen. A simple assertion that the constants are pairwise distinct would also catch a future collision.